On the supplier quick-purchase list, searching is unreliable on both the all-projects tab and the my-projects tab. A search that finds nothing should always show the "没有找到相关项目" message inside the list. Today that message only shows dependably the first time. After a search that does find something, or after resetting the filter, a later empty search can show nothing at all. A search with results can also keep a stale message next to its rows. Suppliers then cannot tell whether a search matched. The list should show exactly what each search found, every time.

Both fragments handle an empty search in showEmpty. When isSearch is set, they inflate a searchNullHeader into the recycler the first time and add it to the adapter. The inflate and the addHeaderView call sit in the same null check, so the header is added only when the field is still null. In PurchaseAllProjectFragment, adapterNewData calls removeAllHeaderView when a search returns rows, but the field is deliberately kept, so a later empty search adds nothing back. PurchaseMyProjectFragment is worse in a different way. In search mode its adapterNewData calls clearData rather than removing the header, so the header probably stays above real results. Its reset path in onActivityResult clears rows and re-enables load-more but leaves the header alone.

The fix I want is to split inflating from attaching. The header should be inflated once and reused. Whenever it has no parent, meaning a search with results or a reset took it off, showEmpty should add it again. Checking searchNullHeader's parent is simpler than nulling the field and re-inflating each time, and it also avoids adding the same view twice. In the my-projects fragment, adapterNewData should call removeAllHeaderView instead of clearData, and the non-search branch of onActivityResult should remove the header before clearing the data.

There is also the path by which an empty answer reaches the fragment. The presenter's loaderProjectList already hides the status view while searching. But whether an empty search page lands in onSuccess2 as a search without results, or in the generic empty error, depends on the request's empty check. I believe that check is on by default, so an empty search probably goes down the no-data route instead of the search route. Passing setCheckEmpty(!isSearch) keeps the empty error for plain loads and lets a search's empty result arrive as null. I'll add a short comment there, since the distinction isn't obvious from the call chain. How onSuccess2 treats null still needs a look to confirm it ends in showEmpty with isSearch set.

For edge cases, I need empty, then found, then empty again, which is exactly the sequence that breaks today. I also need an empty search followed by a reset, where the reset must remove the header and load-more must come back on. And scrolling to the top must still happen when the header is reused. Paging stays off after an empty search, as before.

The test belongs in SupplierQuickPurchaseTest. I'll add a small helper that taps base_title_right_layout to open the filter screen and captures the started intent with BuyerOrderTest.request. It then either types into filter_project_name and taps filter_search, or taps filter_reset when no title is given, and feeds the result back with BuyerOrderTest.returnResult. On the my-projects tab I'll keep a reference to its recycler from the existing waitFor, so later assertions can reach it.

The assertions then pin down the following. On the my-projects tab, "电缆" shows the message. "水泥" hides it and leaves exactly "水泥采购". "电缆" shows the message again, and a reset hides it. On the all-projects tab, after the detail checks, "电缆" shows the message. "货架" yields only "仓库货架采购", with the message gone. A final "电缆" brings the message back. The repeated empty search after a successful one is the case that must fail against the current code.